Decimal parking times in the cost seek bar are labelled wrongly. The digits after the dot are multiplied by 6, so "1.25" turns into 150 minutes, and any hour value above zero drops its minutes completely ("1.5" reads "1小时"). The labels should show the true duration, hours plus leftover minutes, so the displayed prices match real times.

Right now the code splits the time string at the dot and takes the fractional digits as a whole integer. It then multiplies that integer by 6, which is only correct for a single digit. "0.5" gives 30 minutes, but "0.25" gives 150 and "0.05" gives 30. Also, whenever hour is greater than zero the label is just hour plus "小时", so the minutes are thrown away. I'll rebuild the fraction as "0." plus the fractional digits, parse it as a double, multiply by 60 and round. That is correct for any number of digits. Rounding absorbs float error such as 0.1*60. The comment that says "5*6" needs updating to match.

When hour is greater than zero, I append minutes only if they are non-zero, so "2.0" still reads "2小时". The zero-hour branch stays as it is. One edge case: a fraction such as ".999" rounds to 60 minutes, which I'll accept for now. Tests should pin down "0.5", "0.25", "1.5", "2.0" and "1.05".